The phone sign-in screen does not open. Its view binding looks views up under camel-case ids such as tvBack and tvPhoneLoginGetValid. The activity's annotations and its click handler use the snake-case ids instead, such as tv_back and tv_phone_login_get_valid, and those are probably the ids the layout defines. Each required lookup therefore fails, and the screen cannot reach any of its fields or buttons. The binding should resolve every field and click target against the same ids the activity names, so the sign-in flow can be used and tested again.

PhoneLoginActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. For the clickable views it then attaches a DebouncingOnClickListener that calls target.onViewClicked(v), after calling Utils.castView for those that are also fields. Every id it passes is camel-case: R.id.tvBack, R.id.etPhoneLoginPhone, R.id.cbPhoneLoginSafePrivate, R.id.tvPhoneLoginPasswordLogin and the rest. The activity names snake-case ids in its @BindView and @OnClick annotations. Its onViewClicked also branches on view.getId() against R.id.tv_phone_login_get_valid. So the binding and the activity disagree about which ids exist, and a required lookup with no match throws using the description string. The activity is also moving its annotations from R2 to R, so after that both sides should name the same R.id constants.

I align the binding with the activity rather than the other way round. Renaming the layout ids to camel case would break onViewClicked, which compares against the snake-case constants, and it would undo the activity's annotations. The binding is the odd one out, so the lookups there change to match.

The mapping is mostly mechanical, but three entries are not a plain case conversion, so I check each against the annotations. cbPhoneLoginSafePrivate binds to cb_phone_login. The field tvPhoneLoginSafe binds to tv_phone_login_safe_private, not to a tv_phone_login_safe. The click-only view that was tvPhoneLoginPasswordLogin becomes tv_phone_login_password. It has no field on the activity, so viewTvPhoneLoginPasswordLogin stays its only reference, and only the id in findRequiredView changes. For the views that are both a field and a click target, findRequiredView and castView must use the same id. castView checks the class of the one view that serves both the field and the listener, and a mismatch there would give a confusing type error.

The description strings, such as "field 'tvPhoneLoginSafe' and method 'onViewClicked'", describe the Java field and method, not the resource. I keep them as they are so that a missing-view error still names the field a developer would look for. The fields themselves, the viewTv... holders and the listener bodies also stay as they are.

This mismatch is probably not limited to this screen. SearchActivity_ViewBinding has the same camel-case ids against snake-case ones, for example ivSearchSet against iv_search_set and lvSearchDeviceList against lv_search_deviceList, and needs the same treatment. Other binding classes still need a look for the same pattern. On the activity side, I drop the R2 import and use R in the annotations.

A Robolectric test should build PhoneLoginActivity with setup() and show that no required-view exception is thrown. It should show that each bound field is non-null and has the expected type: EditText for the two inputs, CheckBox for cbPhoneLoginSafePrivate, TextView for the rest. It should check that tvPhoneLoginSafe really is the view with id tv_phone_login_safe_private. It should also perform a click on each bound view and confirm that onViewClicked runs with the matching id. The get-valid branch is the easiest to observe, probably through a toast or the button state when PHONE is entered. DebouncingOnClickListener keeps a static enabled flag that is turned back on only by a post to the main looper. The test therefore resets that flag before each case and idles the looper afterwards, or a click from an earlier test could silently swallow the next one.